The zikir reminder screen still cannot be reached. Taps that should open it from the home list or the reminder button do nothing. Inside that screen, the button for adding a reminder time does not open the time picker. The auto-counter bottom sheet has the same problem: its action button is not handled. These features need to work from end to end, so that a user can open a zikir's reminders, add a time slot, and use the auto counter. At the moment they are dead controls.

In ActionClickListener, the branches for case 1 and case 6 sit inside "waits" comment blocks, and so do their imports: OfflineZikirBildirimleri, TimePickerBottomSheet and AutoCounterBottomSheet. Case 1 casts the target to OfflineZikirBildirimleri, reads DEFAULT_VALUE and shows a TimePickerBottomSheet tagged "ad" on the screen's support fragment manager. Case 6 casts to AutoCounterBottomSheet, reads NO_VALUE and finishes by dismissing the sheet. Because both branches are commented out, those kinds fall through the switch and nothing happens. The classes they need now exist, so the fix is to restore the imports and drop the comment markers around these two cases.

I am only enabling what depends on these three classes. The other blocks stay commented, including the IstatistikFragment case and the block that ends just before case 6, because their dependencies are still pending. The same pattern holds in the Kotlin ClickHandler. Its kind 2 finishes OfflineZikirBildirimleri, and its kind 8 vibrates and dismisses AutoCounterBottomSheet; both need their imports and bodies restored. The launchers need it too. ZikirBildirimClickListener starts the screen, but only after the session-code check. ZikirBildirimleriOpener's import currently points at a different package, anasayfa.offlineBildirimler, so it has to be corrected to offlineYeni.view.offlineAnasayfa. One thing to keep in mind: the opener sends zikirID as a String. Any receiver that reads it with getIntExtra would miss it, and that still needs a look on the screen side.

Tests should open OfflineZikirBildirimleri with the zikirID and zikirAd extras the opener puts. With no session, the screen should show the server's session-ended alert and an empty list. Clicking imBildirimEkle should set the description to "Ekle" and add the fragment tagged "ad". A separate test should cover the auto-counter sheet's action: it should dismiss the sheet.